Several methods in the graph-to-term conversion code, and similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. These throwaway locals add noise, draw static-analysis warnings, and make short methods harder to scan. The wanted result is that such methods return the expression directly, with no change in behaviour.

In GraphToTermConverter four places follow the same pattern. The start == finish branch stores tribToTerm(start) in a local before returning it. The path-intersection method does the same with toIntersection(toIntersect). toIntersection builds a BinOp from the "&" type in FrmMain.typeMap and returns it through a local. The three-argument findPathsInBranches overload returns the four-argument call's result through retVal. None of these locals is read again, logged or changed, so returning the call or constructor result directly is a pure cleanup. The empty-list null return and the single-element shortcut in toIntersection stay exactly as they are, and the evaluation order of arguments is unchanged.

I am applying the same inline-return cleanup to the matching spots in BranchToTermConverter and MASReader's getFormulaFromString, so the codebase stays consistent. I am not suppressing the warnings instead, because the locals have no purpose, not even as debugging aids. Since behaviour is identical, no new test is needed. Existing conversion tests still need to pass, especially the start == finish case, the empty, single-element and multi-element cases of toIntersection, and the overload that delegates with a null argument.